The Volley requests here pass bare integers (1, and 0 elsewhere) as the HTTP method. Readers have to remember Volley's numbering to know whether a call is a GET or a POST. The method should be named at each call site so intent is clear and mistakes are easy to spot.

UserApiRequest extends StringRequest. Its three constructors, for logout, updateAgreement and loginByToken, each call super with the literal 1 as the method. In Volley that value means POST, but nothing at the call site says so. The same habit shows up across the request classes: 1 for POST in UnbindCardRequest, UserRoleRequest and OfflineOrderRequest, and 0 for GET in activities that build a StringRequest directly. I want every one of these to read as a named method.

Inside a StringRequest subclass, Method is in scope as an inherited nested type, so Method.POST needs no new import here. Classes that only construct a StringRequest need to import com.android.volley.Request and write Request.Method.GET. The constants have the same values, so this is purely about readability. The URLs, listeners and requestType values stay as they are, so the requests sent over the wire are unchanged. A test could assert getMethod() returns Request.Method.POST for each UserApiRequest constructor. I should also search the project for any other bare method integers still left.